The pay record list opened as the finished-records view (the "record_done" extra set) should show only completed payments, including on pages after the first. Nothing currently checks that a pending order, one with status 1 and a countdown, is kept out when later pages load. If one slipped in, users reviewing settled payments would see an order that still needs paying. I want test coverage that pins this down across pagination.

The existing tests in PayRecordListActivityTest drive the activity against canned responses for /v1/api/queryAppPaymentInfo and inspect rows through the ListView inside prlv_pay_list, skipping header and footer views. None of them covers the finished-records mode together with paging. A filter that only applies to the first response would be easy to miss, because the first page of a finished list may contain no pending items at all. Appending in loadMore is a separate path and needs its own check. I still need to look at how the activity filters records, to confirm that loadMore goes through the same rule, but the test should state the expected behaviour either way.

The scenario opens the activity with projectId, resourceId and record_done set to true. The first page holds one status-2 record, o-79, and the test waits until exactly one data row shows. The next response mixes a status-1 record (o-81, seconds "300") with a status-2 record (o-78), and the test then calls records.loadMore(). Waiting for at least two rows and then asserting exactly two makes a leaked pending row fail the test instead of timing out. Checking that the second row's tv_pay_id reads "缴费单号：o-78" shows that the finished record was appended and the pending one dropped, not the other way round. Only the test file changes.